ConnectingState keeps its own connection handling on AbstractConnectionState, apart from the compressed-series task base that does similar work. Its behaviour should come from that shared base, so that connecting and starting a load work the same way everywhere and fixes land in one place.

Today ConnectingState extends AbstractConnectionState and overrides startLoading. Given the image set, the source holder and the listener, it asks the configuration for a loader with an empty list of frame references and transitions to that ImageStreamingState. CompressedSeriesTask looks like the natural shared parent: it holds a Cancellable and takes the invoker policy, series id, image-set factory, listener, series locator and source factory. But its constructor is typed on StateMachine<StructureRequestState>, so a ConnectionState machine cannot be passed to it. I will widen it to StateMachine<ConnectionState> rather than add a second, parallel base.

ConnectingState then extends CompressedSeriesTask and implements its onImageSetReady hook, which has the same parameters as startLoading. The body stays as it is, still building the loader with no frame refs. I still need to check how ConnectingState's constructor calls the new super constructor, which other subclasses relied on the StructureRequestState typing, and whether AbstractConnectionState becomes unused. A test should confirm that once the image set is ready, the state moves to the created streaming state with an empty frame list, and that cancellation still behaves through the base.